Several Robolectric job tests each keep their own private copy of the same two helpers. One reaches the player's GameProgress through the launcher's game state, and the other simulates a back key press on the AndroidLauncher. GameJobsTest, MenuJobsTest and LauncherJobsTest each define their own variant, with slightly different signatures. Any change to how the profile is reached or how back is delivered means editing every copy. The wanted outcome is one shared way for all test classes to get the profile and to press back, with no change in test behaviour.

Right now GameJobsTest has a static `progress(AndroidLauncher)` that returns `Play.game(l).getGameState().getProfile()`, and a static `back(AndroidLauncher)` that calls `onKeyDown` with a `KEYCODE_BACK` `ACTION_DOWN` KeyEvent. MenuJobsTest has instance versions, `profile()` and `back()`, that work on its field `l`. LauncherJobsTest has `profile(ActivityController<AndroidLauncher>)`. All of them do one or both of the same two things, since LauncherJobsTest has no back helper. The only differences are where the launcher comes from and what the methods are called. The duplication is the whole problem, and nothing is functionally broken.

The test classes already share `Play`, the driver class with `game`, `click`, `idle` and `drag`, so that is where these belong. I'll add `Play.profile(AndroidLauncher)` and `Play.back(AndroidLauncher)`. Taking the launcher rather than the controller keeps them in line with `Play.game`. In LauncherJobsTest that means calling `.get()` on the controller at each call site, which is a small cost. I considered a shared base test class, but Play is already the helper every test imports, and plain static methods fit its style better than inheritance would. Play then needs the `KeyEvent` and `GameProgress` imports.

In this file, `open` and `play` switch to `Play.profile(l)` for `setHelpViewed`, `setCurrentLevel` and `updateScore`. The local `progress` and `back` methods go away, and every `back(l)` in the help and reload flow becomes `Play.back(l)`, including the two back presses in a row after the drag. With them go the `KeyEvent` and `GameProgress` imports, which are now unused here. MenuJobsTest gets the same treatment. LauncherJobsTest probably still imports GameProgress, because it keeps a local `GameProgress p` variable. The body of the back helper has to stay exactly the same, a single ACTION_DOWN event with no ACTION_UP, because the screens' back handling presumably reacts to that one event.

No new tests are needed, since this is purely a refactor. The existing job tests are the check: the help screen toggling on back, reload, home, the feedback flows, and the profile save/reload in LauncherJobsTest should all pass unchanged. That shows the shared helpers reach the same profile object and deliver back the same way the old copies did.